The function helper classes in com.graphhopper.gtfs are built on the j$ backport types: j$.util.function.Function, j$.time.Instant and j$.util.DesugarDate. Because of that, they cannot be handed to ordinary Java streams or APIs that expect java.util.function.Function. They should use the standard JDK types so they work with normal Java code, and the Instant-to-Date conversion should give the same result as before.

Class x implements j$.util.function.Function and switches on its int kind. Kinds 0 to 3 delegate to helpers for strings, transitions, feed messages and transfers. The default case turns an Instant into a Date through DesugarDate.from. andThen and compose return j$ Function and fall back to Function.super. The fix is to move the imports and the implemented interface to java.util.function.Function and java.time.Instant, and to replace DesugarDate.from with Date.from, which is the standard way to get the same conversion. The switch, the shared instances and the kinds stay as they are. I keep the override return types explicit as java.util.function.Function so they match the new interface.

The same change has to go into the sibling classes t_2, l1_2, v_2, u1_2, u_2, n_2 and k1_2, and probably into others that use the j$ types. If any are missed, the classes will mix two incompatible Function interfaces. A test should check that the Instant kind of each class that has one returns a Date equal to the original instant. It should also check that the instances compose with other java.util.function.Function values through andThen and compose.